When the feedback screen can't get a token before submitting (network failure, malformed response, or an empty token), nothing happens. The loading dialog presumably stays up, no feedback is sent, and the user gets no hint that anything went wrong. A failed token fetch should close the loading indicator and show a simple "request failed" message the user can dismiss.

Right now the token request in Feedback_Activity has three dead ends. The first is onFailure, which only calls Logger2.log. The second is the JSONException catch, which does the same. The third is the success path when the token comes back null or empty, where the TextUtils.isEmpty check simply skips submitFeedback. The comment there even says the chain ends silently. In all three cases loadingDialog is probably left showing, and the user can't tell that their submission never went out. I'll add a single helper for all three branches so they behave the same: dismiss loadingDialog, put "请求失败" on the existing dialogBuilder, and add a "确定" button that just closes the dialog. I'll also update the comment to match. Reusing dialogBuilder and loadingDialog should fit how the rest of the activity reports results, but I still need to check how submitFeedback's own error path uses them.

One case to watch is an empty token when mark isn't 1. That call probably isn't a submission, so showing an error there may be surprising, and I need to check what mark values exist. Repeated failures reuse dialogBuilder, so each setMessage call has to overwrite the previous one. Tests should cover the HTTP failure, a malformed JSON body, and an empty or null token. In each, the loading dialog should close, the error dialog should appear, and submitFeedback should not be called.